When the weather panel on the home screen is tapped with no network available, the app shows a wait dialog but gives no useful feedback. The dialog can also be left behind afterwards. The wanted behaviour is a clear toast, "No internet connection. Please try later.", and a wait dialog that is gone afterwards. A test should guard this so offline users aren't stuck behind a spinner.

Tapping weather_container starts a weather fetch and puts up a ProgressDialog. On the offline path the failure probably isn't turned into user feedback, and the dialog is probably not dismissed. The fetch and error-handling code still needs a look to confirm where the dismissal is missed. The fix belongs there: every failure path, and the no-network case in particular, should dismiss the wait dialog and show the toast. The alternative of hiding the dialog from the test side is not acceptable, because the leftover dialog is the real bug.

For the test in WeatherClimateTest I stop the mock server and call setNetwork(false), so both the connectivity check and the request fail. The test opens home, clicks the container, and idles until ShadowDialog.getLatestDialog() is a ProgressDialog. It keeps a reference to that dialog, because a later dialog could replace the "latest" one. It then idles until ShadowToast reports the exact message, idles once more so any dismissal that is still queued can run, and asserts that the saved dialog is not showing. That fixes both the message text and the dismissal, whatever order they happen in.